The video editing screen's code is hard to read and keeps drawing lint warnings. Variables like snd, sndd, Revv, ttFile and origLitsFile say nothing about what they hold. The two concat branches use the same short names for opposite files, so it is easy to mix up which clip plays first. There are also unused locals, a list that is created and then thrown away straight after, and casts that do nothing. I want the screen cleaned up so it reads clearly, with no change at all to what users see or to the videos it produces.

This activity builds FFmpeg command strings from temp file paths and runs them in stages. It works, but the names hide what it does. In the reverse-forward branch, snd is the forward speed result and sndd is the reverse one. In the forward-reverse branch, the same two names are swapped. Both branches then call generateList(new String[]{sndd, snd}), so clip order hangs on a naming accident. The command string is called Revv in all three concat sites. The trim cleanup uses ttFile, and the audio source is origLitsFile. I rename these to forwardSpeedResult, reverseSpeedResult, concatCommand, oldTrimResult and audioFile.

Clip order is the one thing I must not get wrong. In the reverse-forward branch, {sndd, snd} means reverse first, then forward. So it becomes {reverseSpeedResult, forwardSpeedResult}. In the forward-reverse branch, {sndd, snd} means forward first, then reverse. So it becomes {forwardSpeedResult, reverseSpeedResult}. The file paths stay the same, and so does each branch's output, reverseForwardResult and forwardReverseResult.

The rest is removing noise. In both duration formatters, hours is computed but never used; only minutes and seconds are shown. allAudio is set to a new ArrayList and then overwritten by getAudioFiles on the next line, so the first assignment goes. findViewById is generic, so the (RelativeLayout) cast in facebookBanner is redundant. The comment below it still says "cast", so I change it to "lookup". The two ViewGroup locals exist only to be passed to setMyFontNormal. I pass the findViewById result straight in, which lets the target type be inferred from the parameter, and the ViewGroup import goes away. This only compiles if setMyFontNormal's parameter is a View subtype that findViewById can infer. The compiler will tell me if it isn't.

The progress percentage needs care. In the else branch, the numerator is already cast to double, so the (double) on durationInMs adds nothing. The first expression, progressDurationInMs / (double) durationInMs * 100, is different. Dropping that cast is only safe if durationInMs or progressDurationInMs is already a floating type. If both are integral, the division becomes integer division, and the result is 0 until the end and then 100. Before I drop it, I need to check how both fields are declared. If durationInMs turns out to be an int or long, the cast stays.

I thought about pulling the repeated "delete the output if it exists, build the concat command, pause the video, split and run" steps into a helper. I decided against it here. The goal is naming and dead code, and a helper would mix a structural change into a rename, which makes the clip-order check harder to review. Nothing else needs to change: the FFmpeg arguments, the stage flow, and the split-on-spaces behaviour described in the comments all stay as they are.

For testing, behaviour should not change at all. A check should run the reverse-forward and forward-reverse effects and confirm the list handed to generateList has the same order as before: reverse then forward for the first, forward then reverse for the second. It should also confirm the output goes to the same result file. The progress dialog should still show a percentage that rises steadily during encoding, not a jump from zero. The audio trim dialog should still show "mm:ss" for both the total length and the current position.